When the category list is reloaded, the pager keeps showing the old pages. The old first page's view even stays in the container over the new one. If the new list is shorter, the current page can point past the end. Reloading should rebuild every page and keep a valid current page.

Today setData swaps the fragments, saves the category ids and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default treats every existing item as unchanged and the pager keeps the old views. destroyItem also has two faults. It never removes position 0. For other positions still within the list it removes fragments.get(position).getView(), which after setData belongs to the new fragment, not the object being destroyed. So a stale view can stay in the container. I will return POSITION_NONE from getItemPosition so every page is recreated after setData. destroyItem will then remove the object it is handed rather than looking it up.

I still want the first page kept attached during normal paging, so position 0 is removed only when its object is stale. That means the position is out of range or the object is no longer the current fragment's view. I will also clamp currentPosition to the new last index. A test should check that after setData every page, including the first, shows the new fragments' views. It should check that a shorter list moves currentPosition to the last page and a longer one leaves it alone.